When the "deferrable" checkbox of an index is checked but disabled, the deferred-type combo box next to it stays enabled with a normal window background. The user can then edit something that should be locked. The combo box should follow the checkbox's enabled state too, and look disabled in that case.

At present, onCheckedChangedDeferrable enables m_comboBox whenever m_deferrableCheckBox is checked. When checked, it also gives the combo box a Color.WINDOW background and resets the selection to index 0. It never looks at whether the checkbox itself is enabled. So a checked but disabled checkbox leaves the combo box active and white, which is inconsistent and lets the user edit the deferred type.

I'll derive a single "usable" flag from checked plus the checkbox's getEnabled(). I'll use it both for setEnabled and to choose between WINDOW and CONTROL for the background, so the two always agree. I keep the selection reset to index 0 tied to the checked state alone, because a checked deferrable still needs a defined deferred type even when it is locked. The unchecked branch already uses CONTROL and needs no change. One thing still needs a look: whether this handler runs again when the checkbox's enabled state changes later. If it doesn't, the combo box could get out of step with the checkbox. A test should cover all three cases: checked and enabled, checked and disabled, and unchecked. For each, check the combo box's enabled state and its background colour.